Clicking a movie or show card in the browse rows still navigates to the details screen inside the TV navigation graph. Card clicks should instead open the standalone details activity for that item, with continue-watching cards opening at their episode, so there is one consistent details experience. A test should confirm that tapping a card launches details for the right title.

Today `BrowseRowsScreen.openDetails` returns early for non-content items or a detached fragment. Otherwise it calls `findNavController().navigate(R.id.action_global_to_details, …)` with a bundle carrying `tmdb_id`, `content_type` and the `content_item` itself. I am switching that call to `DetailsActivity.launch(fragment.requireContext(), item)`, keeping both guards. The `bundleOf` import is then no longer needed. Passing the whole `ContentItem` is better than rebuilding ids and a type string, because the activity can read the episode context of continue-watching cards directly. I should still check whether `action_global_to_details` has any other users before deciding whether it goes.

In `BrowseRowsTest`, the existing hero and row assertions set up a host with rows. I will extend that test so it finds the inner `row_recycler_view` of the first row and clicks its first card. It then reads `nextStartedActivity` from the Robolectric shadow. The test must check two things: the started component is `DetailsActivity`, and the `content_item` parcelable extra carries the first item's `tmdbId`. That covers both where the click goes and that the correct item is handed over.